The user account screens (register, reset password, change bound phone, find password, order pay) no longer build against the shared user base screen. They override a setup hook under a different name than the base declares, and they call title, fragment, message and progress helpers the base does not offer. The base also drives the fragment manager through calls with unclear names. The screens need to compile and behave again, especially the find-password flow. There, a correct SMS code must lead to the new-password step and then a working sign-in. A wrong code must keep the user on the code step.

Today `UserBaseActivity` extends `CoreActivity`. In its create path it sets the layout from `getLayoutId()`, wires the title bar, then calls the abstract `initContent(savedInstanceState)` and registers for the login-state broadcast. The subclasses I'm touching override `initViews` or `initView`, not `initContent`. They also call `setTitleRes`, `addFragmentOnce`, `hasView` and `showMessageDialog`, none of which the base has. So the screens fail at the base-class contract, not in their own logic. I'm also moving the base onto `app.ui3.BaseActivity`, which the rest of the app is probably using now. Whatever the base previously got from `CoreActivity` still needs a check against the new parent; `setActionBarTitle` in the order-pay screen is one example.

I'll name the hook `onInit` in the base and have every subclass override that one name. The alternative is keeping `initContent` and adding forwarding overloads for each old name, but that would leave three spellings of one hook. One abstract method keeps the compiler enforcing the contract. For the missing helpers, the cheapest consistent fix is thin delegates onto what the base already does. `setTitleRes` goes to `setTitleText`. `showTip` and `showSuccess` go to `showToast`. `showMessageDialog`, `showErrorMessage` and `showMessage` go to `showAlert`. `showProgress`/`showLoading` and `hideProgress`/`hideLoading` go to `showProgressDialog` and `dismissProgressDialog`. That way there is one dialog and one progress implementation behind every name.

The fragment code calls `m()`, `b()`, `g()`, `j()`, `g0()`, `l0()`, `W0()` and `r()` on the support fragment manager and transaction. These names are unclear and don't match the API we compile against. I'll write them as `beginTransaction`, `add`, `addToBackStack`, `commit`, `findFragmentById`, `getBackStackEntryCount`, `popBackStack` and `replace`, following how each call is used. `replaceFragment(id, fragment, clear)` really adds, and only pushes onto the back stack when `clear` is true. `switchFragment` replaces and always pushes. `goBack` finishes when the back stack holds one entry or fewer, otherwise it pops.

On top of those I need `addFragmentOnce`. When the container holds no fragment, it adds onto the back stack. When one is already there, it replaces it so the next step actually shows. That matters for find-password and change-bind-phone: the SMS code fragment already sits in the container when the password or new-phone step arrives. `hasView` is just a `findViewById` null check. The find-password screen uses it to avoid showing the set-password step twice. I'll also add `addFragment` and a two-argument `replaceFragment` as plain delegates. The title back button will call an overridable `onTitleBack` that defaults to `goBack`, so a screen can intercept back without rewiring the listener.

Other edge cases. Because the first fragment is pushed onto the back stack, a count of one means the user is on the first step, and back should finish the activity rather than pop to an empty container. The `<= 1` check already covers this. Alongside this work, the subclasses move their imports to `account.UserInfo` and `user.UserManager`/`ApiResponse`/`ResultCallback`, switch to `ErrorMessages.getCaptchaError`, and use `FileLogger.debug`. `UserInfo` gains a `phone` field.

A Robolectric test should drive the find-password screen end to end. It enters a mobile number, taps send, and checks the countdown starts. It reads the code the service stored in the `up_user_sms` preferences and types it, then taps next. After that it asserts the set-password root exists, sets a new password and confirms the activity finishes. Finally, `UserManager.login` must reject the old password with `ERROR_PASSWORD` and return 0 for the new one. A second case types a code with one digit off and asserts the set-password root stays absent and the activity keeps running.